The HttpDownload singleton remembers the previous test's database across tests in the same JVM. Today only the game tests clear it, so other job tests can inherit stale download state. Every job test should start with a fresh download singleton, the same way they already start with fresh utilcode and SPUtils state.

GameJobTest has its own @Before, freshDownloads, which uses reflection to read the private INSTANCE field of HttpDownload, casts it to AtomicReference, and sets it to null. This resets the download singleton only for that class. JobTestBase already has freshPhone, which clears leftovers from earlier tests in the same JVM: it re-inits Utils with the current Application and clears the "GTGame" SPUtils. A stale HttpDownload is the same kind of leftover. Any other subclass that touches downloads probably hits the same stale database, so this reset belongs in the base class and should not be copied into each test.

I am moving the reflective reset into freshPhone and extending its comment to name the download singleton. That means JobTestBase needs the HttpDownload and AtomicReference imports. GameJobTest then drops its own @Before along with its now-unused Before and AtomicReference imports. Keeping both resets would be harmless but redundant. A test should confirm that download tests in GameJobTest, such as J28 and J53, still pass when they run after other job tests in the same JVM.